The expert availability grid shows wrong one-hour slots for today. Today's slots can begin before the rule's opening hour. Late in the evening, the rule start wraps past midnight and produces slots early in the morning. A rule whose start is at or after its end still produces one slot. The slot expansion should also read the availability ranges that the session settings now hold. For each day, I want slots only inside a rule's window. Today's slots should start two hours after the current hour but never before the rule opens, and today should have none once that point passes midnight.

Right now the mapper walks each local day in the expert's zone from `from` up to, but not including, the day of `to`. For each rule matching the day of week, it starts at `rule.start` and emits hourly `MutableAvailability` slots. For today it throws the rule start away and uses `now`'s hour plus two, via `withHour(...).plusHours(2L)`. That causes two problems. The start can land before the rule's window, and at hour 22 or 23 the `LocalTime` wraps to 00:00 or 01:00, giving early-morning slots today. The loop is also a do-while, so one slot is always added even when the start is already at or past `rule.end`. On top of that, the input type changes: `SessionSettings` now exposes `AvailabilityRange` with `from`/`to`, so the `Func1` signature and field reads have to follow.

I compute the first allowed hour for today as an int, the current hour plus 2, before touching any `LocalTime`. If it exceeds 23, I skip that rule for today. Otherwise I move the start forward only if the rule's hour is earlier, which keeps the later of the two. `withHour` keeps the rule's minutes, so a 9:30 start bumped to 14 becomes 14:30. I think that fits the existing hourly stepping. Turning the do-while into a while on `hour < rule.to` removes the phantom slot when the start is not before the end. The constructor argument order (end before start) stays as is. Callers that build the mapper probably pass the settings' `generalAvailability`, and I need to check that they compile against the new element type.

A test should pin these cases down with a fixed clock and zone. A 9–17 rule at 03:00 starts today at 09:00, and at 08:00 it starts at 10:00. At 21:00 there are no slots today, and at 22:00 there are none today either. A rule whose from is not before its to yields nothing. `from` and `to` on the same local day yield no slots.